Order screens choose their confirmation dialog and return-progress step with bare integers. The detail screen passes 1, 2, 4 and 3 to OrderDialog.showDialog for cancel, confirm receipt, delete and rescind, and passes 5 for the refunded progress step right beside a named checking-step constant. The order list, return detail, order tabs and report chart use raw numbers the same way. Readers have to look elsewhere to learn what each number means, and a wrong number would still compile quietly. These calls should use names that say what they mean, and the app's behaviour should stay exactly the same.

In the order detail screen, four of the action buttons lead to OrderDialog.showDialog with a literal type. Cancel passes 1, confirm receipt passes 2, delete passes 4 and rescind passes 3. The return section calls returnProgressView.setReturnProgress with ReturnProgressView.PROGRESS_2_CHECKING when status is -1, and with a bare 5 otherwise. That ternary mixes a named constant with a magic number, and the order 1, 2, 4, 3 does not follow the button order. Both make the code harder to check at a glance.

I will replace each literal with a named constant on the class that uses it. That means OrderDialog.DIALOG_CANCEL, DIALOG_RECEIVE, DIALOG_DELETE and DIALOG_RESCIND, plus ReturnProgressView.PROGRESS_5_SUCCESS. I prefer constants that sit next to the code that reads them over local constants in the activity, because OrderFragment calls the same dialog and ReturnDetailActivity sets the same step. One set of names keeps every caller in agreement. An enum would give stronger typing, but it would change the signatures of showDialog and setReturnProgress, and that is more than a readability cleanup needs. I still need to confirm that each constant exists and holds the value it replaces: cancel 1, receive 2, rescind 3, delete 4, and success 5. If any of them is missing or has a different value, the dialog text or the progress step would change without any warning.

The same cleanup applies elsewhere. OrderFragment's cancel and receive dialogs get the same names. ReturnDetailActivity uses the success step. ReportAdapter's bar chart theme 0 becomes HorizontalBarChartView.THEME_THEME. The OrderActivity tabs use OrderFragment's TYPE_ALL, TYPE_WAIT_PAY, TYPE_WAIT_POST, TYPE_WAIT_RECEIVE and TYPE_FINISHED in place of -2 through 3. A test should check that each constant equals the old literal, so that every dialog type, progress step and tab filter behaves exactly as before.